The freezer's milk-bucket handling hardcodes 1000 as the volume of one bucket. It does this in the moving contraption interaction and in the block's use handler, both in the capacity check and in the amount filled. Other places in the project also hardcode 36 for the inventory size. Replace these bare numbers with the platform's named values so the intent is clear. Behaviour should stay exactly the same.

In FreezerMovingInteraction, a milk bucket first checks that the tank's current amount plus 1000 fits within its capacity. It then fills a FluidStack of NeoForgeMod.MILK with 1000 using EXECUTE. If the bucket doesn't fit whole, or nothing is filled, control falls through to the generic fluid handling. The literal 1000 appears twice and means "one bucket". FreezerBlock repeats the same pair. I'll use NeoForge's FluidType.BUCKET_VOLUME in both spots in both files. Then the check and the fill amount share one meaning and can't drift apart. That means importing FluidType here.

I'm not adding a local constant, because the platform already provides the bucket volume. This is a pure readability change. BUCKET_VOLUME is 1000, so the threshold for a nearly full tank doesn't move. The fall-through path is untouched, and so is the `filled > 0` branch. The comments that mention 1000 mB still hold. The same cleanup of ItemUtils swaps the literal 36 for Inventory.INVENTORY_SIZE. It is worth confirming that value is still 36 in this version. A test can check that a milk bucket fills exactly one bucket into a tank with room, and that a tank with less than a bucket of space falls through without filling.